The checkout screen builds its error, success and store-closed dialogs through a class called yd.d_2, using single-letter builder methods such as r, y, j, o, l, C and c. Nobody reading the code can tell which call sets the title, the message, the icon or the button. The same unclear calls appear wherever the app builds these dialogs, including the cart and address screens. The dialogs should be built through the LovelyStandardDialog API under its real, readable method names. Each dialog should look and behave exactly as it does today.

Today DeliveryFormCheckout builds three dialogs near the end of its setup: errorDialog, successDialog and closedDialog. Each one is a yd.d_2 built with the VERTICAL layout from yd.d_2.a_2. The builder chain runs r, y, j, o and l, then C with a button label and click listener, and ends with c. From how the arguments line up, r takes the top colour resource and y the buttons colour. j takes a drawable id, o the title string, l the message string, and C the positive button. The final c returns the built dialog. The success dialog's button opens AccountActivitiesActivity and finishes the screen. The other two buttons do nothing.

The problem is readability and consistency. The call sequence matches LovelyStandardDialog's builder step for step, but the short names hide that. Renaming each call to its readable LovelyStandardDialog equivalent makes the intent plain. I am swapping names one for one: r becomes setTopColorRes, y becomes setButtonsColorRes, j becomes setIcon, o becomes setTitle, l becomes setMessage, C becomes setPositiveButton, and c becomes create. The layout constant becomes LovelyStandardDialog.ButtonLayout.VERTICAL. I write the class fully qualified and do not add an import, which keeps this a contained rename. I am not moving to AlertDialog. That would change how the dialogs look, which is not wanted here.

Behaviour must stay exactly the same. The colours, the raw icon ids 2131231362 and 2131231356, the texts and the button handlers all stay as they are. The success dialog's dismiss listener keeps routing to the account screen. The comment about the dialogs being assigned after the click listener still holds, because the order of construction does not change.

The same mapping has to be applied consistently in the other places that use yd.d_2. In UserCartV2Activity, n and k become setTitle and setMessage with resource ids, B becomes setPositiveButton with a resource id, and v becomes show. In the address adapters, u and t become setTopTitleColor and setTopTitle, and A becomes setNegativeButton. The casts back to the dialog type in some chains need renaming as well. Any remaining references to yd.d_2 elsewhere probably need the same treatment, and the build dependency on the lovelydialog library still needs a look so the class resolves.

A test should check three things. The failure path shows a dialog titled "Whoops" with the payment-details message. The closed-store path shows "This store is closed now.". Tapping "VIEW ORDER", or dismissing the success dialog, starts AccountActivitiesActivity and finishes the checkout screen.